The message model class in app.exam.model is named Message2. The numeric suffix is unclear and suggests a temporary or duplicate type. Every place that composes, sends, caches, lists or binds messages has to spell that odd name. The model should simply be called Message across the app, so the messaging code reads plainly and there is one obvious name for it.

Today ComposeMessageActivity builds a Message2 in sendMessage(). It keeps it in sendMessageData and hands it to onMessageSent. The same type is also spread across ItemViewBinder.bindItemView, the AsyncRequests and ServiceRequestHandler sendMessage signatures, SendMessageRequest, and the CacheStore get/save methods. MessageAdapter, ReplyAdapter and MessageListFragment hold CopyOnWriteArrayList<Message2> lists. I am renaming the class itself to Message, not adding a new class beside it and adapting between the two, because the new name would then still live next to the old one.

This is a pure rename, so behaviour should not change. The setters used in sendMessage (setMessageId, setTitle, setRoleName) keep their names. The Javadoc in MessageAttachment names the owning class and needs updating too. MessageAttachment is java.io.Serializable because it is serialized inside the owning class. If Message relies on default serialization, a class rename probably affects anything already serialized under the old name, so stored or cached data and serialVersionUID still need a look. A compile of the whole project should confirm that no reference to the old name is left. An existing send-and-refresh test should pass unchanged.